The per-server connection pool still relies on the older single-pool interface: separate init, user, password and timeout fields, its own connection counter, a "connection added" hook, a pool-size query, a no-connection event and a session getter. The multi-server parent pool now keeps login information and resource tables, counts connections across all servers, and keeps its own queue of waiting threads. The per-server pool needs to open connections, wake waiters and report losses through that parent. Until it does, the multi-server pool cannot drive its per-server pools, and waiting threads and listeners are not told when connections come or go.

Each server gets its own pool object, and that object reaches back into its parent through a field named `pool`. Today it builds each `PooledConnection2` from `pool.init`, `pool.user`, `pool.password` and `pool.timeOutInt`. It detects recovery from total loss with `pool.connectionCount == 0`. After a connection is created or returned it calls `pool.connectionAdded()`, and it logs `pool.poolSize()`. When the server loses everything it sends `pool.noConnectionEvent` to listeners, and it gets the session through `pool.getSession()`. The parent it now works with has none of these. It offers a `LoginInfo` and the three resource hashtables, `totalCount()`, `idleCount()`, `notifyFirstWaiter()`, `unmodifiableEvent` and `session`, whose access I am widening from private to package level for this, and I am adding `stop()`.

So I map each use onto the parent's real members instead of adding adapter methods there. Connections are built from `loginInfo`, `resources`, `writableStores` and `otherTable`, which probably matches the new `PooledConnection2` constructor; I still need to confirm that in the connection class. Waking waiters goes through `notifyFirstWaiter()` both after a connect and after a return to the queue, so a blocked caller re-tests. The lost-all path sends `unmodifiableEvent` and then calls `stop()`, which also wakes a waiter so it can fail instead of hanging.

One semantic shift matters. The recovery check now reads `totalCount()`, which sums over all servers, so the "obtained a connection after loosing all connections" message fires only when the whole pool was empty, not just this server. I also want to check that the new connection is not yet counted at the moment of the test. A test should pin down three things: a waiting thread wakes on both connect and return, listeners get the unmodifiable event when a server's last connection goes, and recovery notification resends `lastChange` exactly once.